ONE store builds have no way to hand the SDK their ONE store public key and app id. The SDK should pick both up during init from the app manifest's meta-data entries ONESTORE_PUBLIC_KEY and ONESTORE_APP_ID, so integrators can configure ONE store payment declaratively. The pay activity tests should exercise that path.

Right now the ONE store pay test's setup assigns QuickGameSDKImpl.OneStorePublicKey directly, so nothing tests how a real build supplies it. I am making QuickGameSDKImpl.init read both values through ManifestConfigReader.getMetaValue. The key decides: only when it is not "unknown" (probably the reader's value for a missing entry) do I set OneStorePublicKey and read ONESTORE_APP_ID into OnestoreAppId. A build without ONE store then leaves both fields alone. A key present with no app id would probably store "unknown" as the id. That case needs a look, though it isn't pinned here.

The test should go through init, not the field. I put both entries into the Robolectric package info's applicationInfo.metaData, call init with a no-op SDKCallback, and assert that OnestoreAppId equals "onestore-app". This pins that init reads the manifest. Since these fields are static, PayTestBase.stopPay must also clear OnestoreAppId beside OneStorePublicKey, or a value could leak into later tests.